The ambient sound update loop converts each sound's start and end positions into world points, reads their x and z for the mixer, and then releases them. It uses the path-target type for this, which is the wrong kind of object for a plain coordinate pair. It should use the pooled vector type and hand each vector back to that pool.

Right now the loop in LinkedEntry walks scene.sounds. For each sound it calls BufferType.toPoint twice, once with the sample start and volume and once with the sample end and volume curve. It holds both results as PathTarget and casts start.x, start.z, end.x and end.z to int for updateSoundMixA. At the end of each pass it releases both through PathTarget.releaseTo. BufferType.toPoint now returns a pooled Vector3 built as (x, 0, y), and its note says callers hand each result back with Vector3.recycleChecked. So the local types and the release calls here have to follow that.

I am keeping the shape of the loop: one pair is obtained and freed for each sound, and only x and z reach the mixer. I only switch the declared type to Vector3 and the release call to Vector3.recycleChecked, with the same guard arguments as before. A test should check that the mixer gets the truncated x and z of each point, and that both vectors go back to the pool on every pass. Other callers of toPoint or PathTarget.releaseTo probably need the same fix, and that still needs a look.